The order upload screen, an abstract base for the picture-upload activities, still relies on the old camera checker package, the old area holder and the old `initView` lifecycle hook. Other screens now store the belonging area through the shared user-info preferences and override `initViews`. This screen should do the same. The order's belongarea must be saved in the same place everyone else reads it from, and its setup must run under the current base-activity contract.

Right now `initView` sets up the batch request and the picker helpers. It then reads the "orderInfo" extra, takes dispatchNo from it and pushes `orderInfo.belongarea` into `AreaManager.Holder.INSTANCE`. The other callbacks that handle order queries now write belongarea through `UserInfoStore.Holder.INSTANCE.setBelongArea`. If this activity keeps using AreaManager, the area set here probably never reaches the code that reads the user-info store. So I route the write through UserInfoStore with the same arguments, keeping the order: the area is stored before any upload happens. With no extras, or without "orderInfo", dispatchNo still stays null and nothing is stored.

The base activity now calls `initViews` (FollowActivity and DriverAuthActivity were renamed to it as well). If I leave `initView`, the override probably no longer matches and the pickers would not be set up. So I rename the method and keep the body as it is. CameraChecker now comes from `app.picture.camera`, so that import changes too. I soften the comment so it no longer names AreaManager. Subclasses of this abstract activity that call or override `initView` still need a look. A test should check two things. First, launching with an "orderInfo" extra stores its belongarea in UserInfoStore and sets dispatchNo. Second, launching without extras leaves dispatchNo null and does not crash.